The network client class is nearly impossible to read or maintain. Every request method is written against short, unclear type and method names, such as d.a.b_2, c.i.b_2.b and .r().b0(...). Nobody can tell from the code whether a request is a GET or a POST, how the body is set, or which thread results arrive on. Callers elsewhere are moving to standard RxJava observers (onNext, onError, onSubscribe, onComplete). The client should therefore expose ordinary RxJava Observable results built with the project's networking library. Each endpoint must keep its current URLs, parameters, bodies and content types.

Every public method here builds a request on the shared httpClient and returns a reactive stream. Single-object endpoints go through one chain ending in b0(Class). List endpoints go through another ending in a0(Class). Both are followed by .c(d.a.f.c.a_2.a()). GET-style requests start from c.i.b_2.b(url), and POST-style ones from c.i.b_2.c(url). The body is set with t(JSONObject) or u(String), and the content type with w(...). Query maps are applied with q(map). These names are unclear, and nothing in the class says what they mean.

The presenters are moving to io.reactivex.Observer with subscribeOn(Schedulers.io()), as SipCornerPresenter2 now does with getJsonList. So the return type needs to be io.reactivex.Observable, and the builders need to be the Rx2AndroidNetworking ones. I read the existing calls by role. The b/c entry points become get/post. The client setter becomes setOkHttpClient. Bodies go through addJSONObjectBody and addStringBody, and the content type through setContentType. The query map goes through addQueryParameter. The two terminal calls become build() followed by getObjectObservable or getObjectListObservable, and the trailing scheduler call becomes observeOn(AndroidSchedulers.mainThread()).

I keep the local variables typed as ANRequest.GetRequestBuilder and PostRequestBuilder, and cast to the Rx2ANRequest builder before build(). This matches the shape the methods already have, so each one stays a mechanical translation.

fetchHotPicks currently calls AppUtils.extractValueAfterColon. Fragments such as OTPDEBTALLFragment are being pointed at ServiceUrls.extractValueAfterColon, so I switch this call and its comment to match. I leave the other behaviour alone. validateArn and fetchSipList still return null when building the JSON payload throws JSONException. fetchBrokerageFiles still throws NullPointerException for a null date. fetchSipPauseDate and initiateSipPause keep their throws Exception. postJsonString and postJsonPayload remain identical. postFormList keeps sending a JSONObject body with a form-urlencoded content type. That mismatch is already there, and it deserves a separate look rather than a silent change.

getJsonWithTimeout needs the most care. Its comment says the two-argument call applies timeoutValue and timeoutUnit to this request only. The builder method I can map it to is setMaxAgeCacheControl, which governs caching rather than a network timeout. Before relying on this method for slow endpoints, I need to confirm what the old call did and whether a per-request timeout has to be set another way. The comment on registerEmpanelment still mentions q(...), so it should be reworded to refer to the query-parameter map.

All callers of these methods currently use the old observer shapes. The presenters, and fragments like InvestorSelectionFragment and OTPDEBTALLFragment, have to move to Observer, Disposable, Schedulers and the AndroidNetworking listener types at the same time, or the project will not compile.

A test should pin down each endpoint's observable behaviour with a mock HTTP server. The method and URL must match, including the trailing "?" plus encoded query map for validateEuin and registerEmpanelment, the ARNCode taken from AppState in fetchBrokerageFiles, and the ARNCode taken from userId in fetchPrp. JSON bodies such as {"Agentcode": arn} and the optional Euin in fetchSipList must be sent as before. String bodies must carry the stated content types. Object endpoints should parse to the given class and list endpoints to a List of it. Results should be delivered on the main thread. The test should also check that an empty date selects the general brokerage URL.